The enterprise list does not page properly. Scrolling to the bottom never loads the next page. Clicking a row can open the wrong enterprise, or crash, once the list holds more than the last response. Each new request also seems to stack another response handler, so a later page can be applied twice or replace the list instead of extending it. The list should load further pages as the user scrolls and append them exactly once. A refresh or new search should start again from page 1, and every row should open the enterprise it shows.

Today the fragment builds a `ShearingEnterpriseAdapter`, sets it on the RecyclerView and restarts paging whenever the search LiveData emits. It never registers a load-more listener. The adapter extends `BaseQuickAdapter` without the `LoadMoreModule` interface, so there is no load-more module to attach one to. The bottom of the list simply does nothing. The item click handler reads `list.get(position)`, but `list` holds only the records of the most recent response. After one appended page, a position in the first page points at the wrong record, and a position past the new page's size throws.

The stacking comes from `requestData`. It calls `mViewModel.getSearingEnterprise(pageNum, search)` and attaches a fresh anonymous observer every time. Each observer captures its own `pageNum` parameter. If the ViewModel answers every page on one shared LiveData, which seems likely but I still need to confirm in the ViewModel, every emission reaches every observer registered so far. The old page-1 observer then calls `setNewInstance` on a page-2 response while a newer observer appends the same data. The result is a wiped list or duplicated rows.

My fix is to observe that LiveData only once and skip `observe` when `hasObservers()` is already true. The single observer then decides between replacing and appending from the fragment's `pageNum` field, not a captured parameter. I am not removing old observers before each call, because the lifecycle-bound observer is meant to live as long as the fragment. One observer matches a single shared source. The click handler should use `adapter.getItem(position)`, so it reads what the adapter actually displays and `list` can stay "latest response only". The adapter needs to implement `LoadMoreModule`, and the fragment registers itself through `getLoadMoreModule().setOnLoadMoreListener(this)`. I need to check that the fragment implements the listener interface, and that `onRefresh`, `onLoadMore` and the search callback set the `pageNum` field before calling `requestData`. If the field is set afterwards, the observer picks the wrong branch. If the ViewModel turns out to return a new LiveData per call, the guard never fires, and I should look again at how many observers pile up.

A test should load page 1 and then page 2 and check that the adapter holds both pages once, in order. After that load more, clicking a row from page 1 must open that row's enterprise. A refresh or a new search value must replace the contents with page 1, and the refresh spinner must stop on both success and failure.